The screen-adaptation calls in LiveBaseActivity and the other activities go through ScreenUtils. The utilcode release we are moving to drops those methods, so the code no longer builds against it. Screen adaptation should keep working the same way once we are on the new library version.

In onCreate, LiveBaseActivity calls super.onCreate and then ScreenUtils.cancelAdaptScreen(this) before setContentView, so the layout inflates at the device's real density. That method works on the Activity. The newer utilcode moves adaptation into AdaptScreenUtils, which works on a Resources object, and tablet detection moves to DeviceUtils. I'm replacing the call with AdaptScreenUtils.closeAdapt(resources) and keeping it in the same place, after super.onCreate and before setContentView. The comment about inflating at the real density still holds, and only the ScreenUtils import needs to change.

The same migration has to happen everywhere the old calls appear. adapter375, LivePaidDetailActivity.onResume and BaseQuickActivity all switch to adaptWidth(resources, 375) and DeviceUtils.isTablet(), and RecorderPlayerActivity switches to closeAdapt(resources). RecorderPlayerActivity still imports ScreenUtils, probably for other calls, so that import stays. One open question is whether closeAdapt on resources fully undoes an earlier adaptWidth, the way cancelAdaptScreen used to. A check worth making is that a live screen opened after an adapted phone screen inflates at system density.